In my assistant question list, "select all" and "invert selection" tick the boxes on screen, but any action on the selected questions still works on the old selection. Reloading the list should also start again from the first page rather than continuing from wherever paging had reached.

Right now inverseselectCheckBox and the select-all method only flip entries in ShowAssisAdapter.isSelected, and the doc comment says so outright. selectItems, which is what actions on the selection probably read, only changes on a single row click. So after select-all or inverse, the ticks and the selection list disagree. The fix I want keeps the map and the list in step. Inverse adds allResoult.get(i) when it ticks a row and removes it when it unticks. Select-all replaces selectItems with a fresh ArrayList copied from allResoult, which avoids duplicates that repeated adds would cause. I also update the comment. Remove relies on element equality, probably reference equality here, which is fine because the items come from the same list. The sibling forum and train lists need the same treatment.

doShowList schedules showList but never resets page. A refresh after paging therefore probably fetches a later page, so I set page = 1 before posting. A test should cover several things. After select-all, selectItems should equal allResoult. After invert, it should hold exactly the items that were unticked before. Invert run twice should bring the selection back to where it started. Finally, doShowList after paging should start at page 1.